The check-in record screen cannot build or react against the real ViewPager2 API. Its page-change callback extends and overrides members with unclear names that the library does not expose. Swiping or tapping previous/next should update the month title from the selected record, and the screen should build and be testable.

Right now SignRecordPageChangeCallback extends ViewPager2.b_2 and overrides a method named c(int position). Neither name is part of ViewPager2's public API, so against the real library this class does not compile, and the page-selection logic (indexing records by position) never runs. The activity also registers it through viewPager.a(...), which has to become registerOnPageChangeCallback. I'm switching the superclass to ViewPager2.OnPageChangeCallback and renaming the override to onPageSelected, keeping the body as is. Subclassing the callback is the only way ViewPager2 reports selection, so no alternative really applies.

The body still relies on position staying within records' size, as its comment says; that constraint is unchanged. A Robolectric test should launch SignRecordActivity for a user who checked in today. It should check the streak and the current month's title, and that the adapter has 3 items. It should also check that tapping btn_previous moves the pager to item 0.